The community handpick list has several small robustness problems. On the tab type "2" layout, every first-page load attaches another space divider, so the gaps between items grow after each refresh. Like and vote results that come back for a row no longer in the list, for example after a refresh, can crash the fragment. When loading a later page fails, the page counter stays advanced, so the next load-more skips a page. The list should keep one divider, ignore results for rows that are gone, and retry the failed page.

Right now, in the tab type "2" branch, a page-1 load builds a space divider of size 6,1 and adds it to rv_community_handpick each time. Only the linear branch calls removeSpaceDivider() before adding its divider. So repeated refreshes stack decorations and the spacing widens. I'll call it.removeSpaceDivider() before divider.addTo in this branch too, so there is only ever one divider. That matches what the linear branch already does, and it is simpler than tracking whether a divider was attached. I should check that removeSpaceDivider removes every space decoration, not just the first.

communityHandpickNoteLikeSuccess and the vote handler read the row with data.elementAt(position) or elementAt(pos). These are async callbacks, and the list may have been cleared or shortened by the time they run. elementAt then throws instead of returning null, so the safe cast to DataList never gets a chance. Switching to elementAtOrNull lets the existing ?.let skip the update. The vote path already guards its notify with data.size > pos. A negative pos after the header offset also yields null under elementAtOrNull, which is fine.

In initRecommendViewErrorMsg, a page-1 failure clears the data and notifies. A later-page failure only finishes load-more and refresh. The page counter was probably incremented before the request, so I'll decrement page in the else branch and the next load-more asks for the same page again.

Tests should pin four things: refreshing tab "2" twice leaves exactly one decoration; a like or vote callback with an out-of-range position does nothing and does not throw; a later-page error leaves page one lower; a page-1 error still clears the list.